The shared test base for the app's screen tests models moving between screens only halfway. When one screen starts another, the old one is never paused, stopped or destroyed, so each test pauses and stops screens by hand, or keeps its own copy of the sign-in steps. The sign-in helpers hand back the menu while its profile sync may still be running. Requests still under way when a test ends can answer into the next test's screens, which makes results flaky. Helpers should follow Android's lifecycle and let each test end cleanly, so tests stay short and repeatable.

Today `next` reads the intent the current screen fired and builds the new activity with `Robolectric.buildActivity(cls, intent).setup()`. It stores that controller in `controllers` but does nothing to the screen being left. `signInAsGuest` and `signInWithFacebook` build `MainActivity` directly and keep no controller for it. They return whatever `waitForNext(first)` gives back. So a screen that has been left stays resumed and stays registered for whatever it listens to. Tests compensate in their own ways: PresenceTest calls `controller(menu).pause()` and `.stop()` around `next`, and SettingsTest pauses the menu before `next`. ChallengeTest even keeps its own `moveOn` and `signIn` that do the pause, next, stop and destroy sequence.

I want `next` itself to follow Android's order. It pauses the previous screen, sets up the new one, then stops the previous one, and destroys it if `from.isFinishing()`. For that, every screen needs its controller, including the first one, so I add `start(cls)`. It builds the activity, records the controller in `controllers`, and returns the activity. Screens not started through the helpers have no controller. `previous` is then null and `next` just skips the lifecycle calls, which keeps older call sites working. The alternative of leaving lifecycle handling to each test is exactly what produced the copies in ChallengeTest, so I fold it into the base class. ChallengeTest can then drop `moveOn` and `signIn` and call the shared sign-in helpers. StartAndLoginTest can switch its direct `buildActivity(MainActivity.class)` calls to `start`. The manual pause and stop calls in PresenceTest and SettingsTest go away.

Once screens really come to the front, a screen coming back runs a profile sync and shows a loading dialog until it answers. Assertions made before that answer race with it. `synced(screen)` waits until `((BaseActivity) screen).loadingDialog` is null and returns the screen, and both sign-in helpers wrap their result in it. The cast assumes the screen is a `BaseActivity`, which should hold for the menu and store; I should still check that for any other screen passed in. MenuTest needs `synced(menu)` after each `pause().resume()`, and PresenceTest needs it on the store.

Some answers don't lead to a state I can wait for, like the status PresenceTest reports after resuming before it idles 60 s. For that I add `settle()`, which runs the looper through `waitUntil` for 500 ms of real time. It is a blunt wait, so I keep it to spots with no clear condition.

The cross-test leak comes from requests on the request library's thread pool, held in a static field `EXECUTOR` on `com.d.a.a.a`. An `@After` method reads that field reflectively as a `ThreadPoolExecutor` and waits while `getActiveCount() > 0`, capped at 10000 ms so a stuck request cannot hang the suite. A request submitted just before the test ends is not counted as active until a worker takes it, hence the short 20 ms sleep first. Its answer then lands on the looper that Robolectric clears, dying with the test as it would with the app's process.

Tests should confirm that the left screen is paused and stopped after `next`, and destroyed when it finished. Sign-in should return a menu with no loading dialog, and a test run after ChallengeTest or PresenceTest should not get stray answers. The ResultTest check on visible texts of the replay screen probably depends on timing now. Asserting `categoryIds` directly is steadier.